The resource group screen's click handler still switches on old view IDs: actbar_back, group_action_refresh, resource_group_bt_join and resource_group_bt_quit. The header and error layouts now use different IDs, so back, retry, join and leave no longer respond. Tapping the sort label in the title bar also does nothing. The search button should open the search index screen directly. All of these controls need to work again so users can navigate, retry, join or leave a group, and sort its resources.

The click listener dispatches on v.getId(). Its cases are still keyed to the old IDs: actbar_back for exit, group_action_refresh for the reload path, resource_group_bt_join and resource_group_bt_quit for the login-gated join and quit actions, and resource_group_search, which calls activity.openSearch(). The renamed views probably come from the new header and error layouts. That is why taps fall through the switch silently. GroupListClickListener and ResourceFragmentClickListener are being moved to new IDs in the same way, so this listener has to follow.

I'm remapping each renamed case to its new ID and keeping those bodies unchanged. Back becomes header_back_button and refresh becomes layout_error_button. Join becomes resource_group_join_button. Quit now fires from resource_group_joined_layout, the whole joined-state area, rather than a dedicated button. Both keep the LoginManager check that shows the login dialog when the user is not logged in.

I'm adding a case for header_anchor that calls ResourceGroupActivity.showSortPopup. That reuses the popup the activity already builds, instead of creating a second one here. Search now calls SearchIndexActivity.start(activity, null) directly, which probably leaves openSearch unused; I still need to check whether anything else calls it. The comment above the share case still mentions actbar_share, and I still need to confirm that ID is current.

Tests should click each new ID and check the routed action. Join and quit should show the login dialog when logged out. Refresh should clear the list before reloading. header_anchor should open the sort popup, and search should launch SearchIndexActivity.